Importing a KML land-patch file currently brings in every polygon it contains, whether or not the user has a paid plan. Unpaid users should get at most three polygons from an import. The rest should be dropped, and the user should see a message explaining the non-pro limit. That way the free tier's polygon allowance is enforced and the user knows why some plots are missing.

Right now the KML import path turns every Placemark polygon in the file into a patch in the KmlImportOptions flight-path config. The test writes a farm.kml with two plots and expects two patches, so no limit is exercised. I want unpaid users capped at three patches. I'll truncate to the first three rather than reject the whole import, so the user still gets a usable mission. Alongside that I'll show a toast with a new non_pro_polygon_limit string, so the missing plots aren't a silent surprise. The import code needs to consult whatever already decides paid status, and the string resource has to be added.

For the test, I'll raise the generated plots to four so the file exceeds the limit. Then I'll assert that three patches remain and that the latest toast text matches R.string.non_pro_polygon_limit, using ShadowToast. The saved mission JSON should still reference farm.kml. Edge cases worth keeping in mind: a file with exactly three polygons should probably import fully without the warning, and paid users should keep the unrestricted behaviour. Both probably deserve their own tests.